The caller-ID overlay's review card is drawn with no theme around it, so its colours do not follow the call screen's. Over an incoming call the card's text may be hard or impossible to read. It should use the call screens' white-on-dark colours so the text stays legible.

Right now CallPopupScreen.ViewModelScreen collects the view state and, once a phoneNumber is present, draws ReviewCard straight into the overlay's compose root. Nothing wraps it in a theme. The card then probably picks up MaterialTheme's defaults rather than the app's palette. In the overlay window those defaults need not give readable contrast. Meanwhile AppTheme.callScreenTheme just forwards to the ordinary light AppTheme. So wrapping the card in it today would not give call colours either.

I'm giving the call screens their own dark palette. It has white content, a transparent background so the call gradient shows through, and dark purple surfaces. A shared private AppTheme overload takes a Colors value, so the MidaVan colours local and the shapes stay wired the same way for both palettes. callScreenTheme keeps its darkTheme parameter but no longer uses it. In the popup I wrap only the card, inside the phoneNumber check, so nothing renders before the lookup finds the number. Because the background is transparent, the card's own surface must supply the contrast in the overlay. Tests should draw the views natively and check that the text's bounds span a clear luminance range, meaning the text can be read against what lies behind it.